The class that holds a search history entry (title and content) needs to go by a different name across the search feature. Saving, loading, showing and tapping history entries on the search home page must keep working exactly as they do now.

Today `SearchHomePageFragment.showHotSearch` takes a `List<SearchHistoryItem>`, and the same type runs through the whole history path. `SearchActivity.saveSearchHistory` builds one. `SearchHistoryCache.readItem`, `loadHistory` and `loadHistoryFromCursor` produce them. `SearchHomePresenter.categoryItems` stores them, and `HotSearchAdapter.historyList` renders them as chips. Because Java has no type alias, I rename the class itself to `MessageInfo2` and change every signature, field and import together. A thin subclass or wrapper would leave two names in use for one concept. The new name is unclear on its own, but I keep its fields `title` and `content` as they are.

The easy place to miss is the adapter's shared click listener. It checks each chip's tag with `instanceof`, so that check and its cast must follow the rename, or the adapter no longer compiles. The fragment's empty-history handling stays as it is. I still need to look for remaining references elsewhere in the project. A test should save a key, load it back through the cache and show it via `showHotSearch`. It should then check that the chip shows the title and that tapping it triggers a history search with "1".